Tests that extend the shared base test class leak location state into each other. LocationHelper is a singleton, and it keeps the last fix from an earlier test. A later test can then start with a position it never set, so location-dependent flows such as driver status reports or dispatch behave differently depending on test order. Each test should start with no known location.

The teardown in AppTest already resets several pieces of global state. It unbinds TcpUtil, stops GlobalContext, clears MainPresenter's secure protocol, and zeroes ActivityLifecycleManager's startedCount through reflection. LocationHelper is not reset. Its instance probably lives for the whole JVM, so its lastLocation survives from one test to the next. A test that calls locate() and then waits for a report to the backend could be satisfied early, or could report coordinates left by a previous test.

I'll reset it the same way startedCount is reset. I look up the private lastLocation field with getDeclaredField, make it accessible, and set it to null on LocationHelper.getInstance(). Unlike startedCount, this is an instance field, so the target is the singleton and not null. Calling getInstance() may create the helper if nothing has yet, which seems harmless.

A test should show that a fresh test sees no cached location until it locates itself. The twin tests, such as the dispatch test that waits for a location-type TCP message, should pass in any order.